The Compose lambdas in the app, including the Glide image loading placeholder, call the composer through one-letter methods such as p, s, e, E, B and C. Nobody can tell from reading them which call skips, starts a group, reads a composition local, creates a node or closes a group. That makes it very hard to review whether groups and nodes open and close in matching order, and a mismatch corrupts the slot table. The composer calls should read as what they do, with the same behaviour, group keys and order as today.

The placeholder lambda first tests the change bits against mask 641 with 128 expected and, if p() allows it, skips via s(). Otherwise it builds a padded modifier and picks an alignment. It opens groups 733328855 and -1323940314 with e() and reads density, layout direction and view configuration with E(). It checks that r() is the expected applier, calls o(), and then either x(nodeFactory) or v() depending on j(). Between q() and g() it pushes four properties through y_2.e0. It applies the materialized modifier directly and opens 2058660585 and -2137368960 to draw the progress indicator. It then closes with B(), B(), C(), B(), B(). The logic is sound, but it cannot be checked by eye, because B and C look like any other letters and nothing says that C ends the node while B ends a group.

I want every composer call spelled out by its role. That means getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode. With those names, the closing block visibly mirrors the opening: two replaceable groups inside the node, then the node, then the two outer groups. I considered pulling the shared box and column set-up into a helper, since the sibling column lambdas already route the materialized modifier through o_2.c. This box deliberately applies it directly, though, and a helper would change call structure I don't want to touch. A straight rename keeps the change reviewable and behaviour-neutral.

The things that must not move are the group keys, the skip mask and expected value, the order of the four y_2.e0 writes, the 48 and 4 arguments to the indicator, and above all the count and order of the end calls. The skip path must still be skipToGroupEnd with nothing else emitted. The applier check must still throw through y_2.R() before any node work starts.

The same vocabulary has to land in AboutAppContent, WatchImageLambda, WatchCardLambda and the other composer users, so the project reads consistently. The composer type y.g_2 presumably needs to expose these names, and I still need to look at how that is done there. A test should compose the placeholder and confirm that one layout node holds the progress indicator. It should recompose with unchanged inputs and confirm the body is skipped. It should also confirm that the slot table stays balanced after repeated recomposition.